The availability-table PDF export miscounts how many image cells it has added when an image entry fails to load or holds an unexpected value. The count should always equal the number of image cells actually placed in the table, so anything that relies on it stays correct.

In generateAvailabilityTable, each imgMap entry is cast to String, and img_added is bumped before Image.getInstance runs. When loading throws, the catch block decrements img_added again for non-Properties values to make up for it. That only works if the exception comes after the increment. If the cast itself fails on a value that is neither a String nor a Properties, the counter is decremented without ever having been incremented, so it undercounts. In the Properties branch the counter also rises before scalePercent and addCell rather than after the cell is in place. The counter is probably used later to pad or close table rows, so a wrong value would break the layout.

I'd rather count only real successes than keep the increment-then-decrement bookkeeping. So I'll increment right after table.addCell in both branches and drop the compensating decrement. That holds whichever statement throws. A test should cover a missing image file, a non-String non-Properties value, and a Properties entry with one bad image, and check that img_added matches the number of cells added.